When a DetailedView is created with a custom text size, that size leaks into every other DetailedView afterwards. Views built later, including ones using the default constructor, render their text at the last size anyone passed in. Each view should keep its own font size. Separately, the release-time line should not crash or print garbage when a show has no showTime.

Right now the constructor that takes maxWidth and textSize assigns textSize straight into DEFAULT_FONTSIZE. That field is the shared static, so the value stays set after the view is built. getDefaultView reads DEFAULT_FONTSIZE whenever it makes a TextView, so every instance built after that call, whatever its constructor, gets the overridden size. The existing comment even states this. My fix is a private instance field textSize, initialised to DEFAULT_FONTSIZE. The sized constructor writes this field instead of the static, and getDefaultView passes it to App.Operation. The static then stays a true default, and instances that never set a size still pick it up through the field initialiser. I prefer this to resetting the static after construction, because that would still be fragile if getDefaultView runs later, for example from a subclass. The field initialiser runs before the constructor body, so the explicit size wins in the sized constructor.

In the info-binding code, time.setText calls getYear(info.showTime) without checking for null. I guard it so that a null showTime gives an empty value rather than passing null to getYear. I'm assuming getYear would fail or produce junk on null, so that is probably worth checking. A test should build one view with a custom size and then another with the default, and check that the second view's TextViews use the default size. It should also bind an info whose showTime is null.